The QR login test is flaky. When it opens the scan screen and holds the camera over a code, it hands the screen exactly one preview frame, with the code dead centre. zxing fails to decode a code at one fixed position a few times in a thousand. When that happens, the scan screen never moves on to the login screen, and the test fails for reasons that have nothing to do with the app. The test should keep feeding frames until the login screen appears, the way a real camera does, so that it passes reliably.

Right now the `scan` helper taps the scan button, waits for the preview surface and pulls the private `camera` field off `CameraManager`. It then calls `invokePreviewCallback` once with a single NV21 frame. That frame has the code drawn in the middle of a white luminance plane. The helper assumes that one frame decodes and goes straight to `top(main, QrCodeLoginFragment.class)`. If zxing misses that frame, the scan screen asks for the next frame and nothing ever supplies it, so the lookup fails. Sending the identical frame again would not help: decoding is deterministic, so a code that fails at one spot fails there every time.

So I want to loop inside the existing `await`. On each pass, if the top fragment is already `QrCodeLoginFragment`, I stop. Otherwise I deliver another preview frame and keep waiting. Each frame shifts the code by a small pixel offset, which is what a hand does and which gives zxing a genuinely different image. I add a `moved` parameter to `frame` and add it to the column index when drawing dark modules. I keep the offset small by cycling `frames[0]++ % 4`, so it stays in the 0..3 range. Because the code is centred with a margin of `(width - side) / 2`, a few pixels of shift never runs past the row. The counter lives in a one-element array because the lambda needs state it can change. `text`, `camera` and `size` become final so the lambda can capture them.

I check the top fragment before sending each frame. That way no extra frame reaches the scan screen after it has already moved on. Termination depends on `await`'s own timeout, so a code that never decodes still fails, just later. The test should still pin down that a scan ends on the login screen with the scanned text. It should no longer depend on the first frame decoding.